The schedule-cleaning calendar section no longer matches the current design-system API. BgRangeCalendar's parameters have been renamed, so the call here needs updating. The sessions label also has to be allowed to be missing, so that the calendar and its frequency footer render without a sessions line when no sessions apply. The screen should build against the updated components and look the same as before.

ScheduleCleaningFormScreenCalendar is a ColumnScope extension. It puts BgRangeCalendar inside Modifier.weight(1f) so the unweighted FrequencyFooter is measured first and stays visible. The calendar call still uses the old argument names: months, contentPadding and onDayClick. The design-system calendar now takes gridOfMonths, values and onSelectDate, so I rename the arguments. Every value stays the same: the weight, the 24/32/24/16 dp padding, and onClickDate as the date callback. Positional arguments would be shorter, but named ones keep the call readable and safe against reordering. The layout comment stays true, because the weighting is unchanged.

The form's private Calendar composable now passes a nullable sessionsLabel down. This function therefore has to accept TextResource? and forward it unchanged to FrequencyFooter. I still need to check that FrequencyFooter accepts a nullable label and leaves the text out when it is null rather than showing an empty line. The caller now invokes this function by its current name instead of ScheduleCalendarContent. A screenshot or UI test should cover both a null and a non-null sessionsLabel, keep the footer visible with many months, and check that tapping a day still reaches onClickDate.